The attachment list adapter gives static-analysis warnings and is harder to read than it needs to be. There is a throwaway local just to return the new view holder, a local called `activity` that is easy to confuse with other "activity" names in the adapter, and a `cond ? false : true` ternary. Please tidy these up without changing how the list looks or behaves.

Right now `onCreateViewHolder` inflates `listview_attachment_file`, stores the new `AttachmentCell` in a local and returns it. The binder handles non-file items by parsing `item.body` as a UUID and looking up an `ExternalLearningActivity` through `externalLearningService`. It keeps that in a local named `activity`, and I want to rename it. A bare "activity" in an adapter reads like the hosting Android activity, so a reader could mistake it for one. I'll call it `externalActivity`, since that is what it holds. The label stays "type name: item name". Drag locking uses `isDeletable ? false : true`, which is just `!isDeletable`.

None of this should change behaviour. The label format, the `viewBinderHelper.bind` call keyed on `item.getId()`, and the rule that drag is locked when the item is not deletable all stay as they are. If `isDeletable` is a boxed Boolean, both the ternary and `!` unbox it, so a null fails the same way under either. A test should check that drag is locked exactly when the item is not deletable, and that the external-activity label comes out unchanged. Similar adapters (the catalogue search and RSS ones) get the same kind of tidy-up of redundant locals and casts. Naming around deletability elsewhere probably needs a look too.